The callbacks in the perception list adapter use meaningless parameter names such as p0 and p1 for query results and errors. That makes the user lookup, the book lookup, the like and collect checks, and the save and delete handlers hard to read, and it is easy to mix up which value is the result and which is the error, especially in nested callbacks. The wanted outcome is for every one of these callbacks to name its parameters after what they hold, matching the style being adopted in the other adapters and activities. The app should behave exactly as it does today.

Today the PerceptionAdapter relies on Bmob listener callbacks throughout. The user lookup, the book lookup, the like and collect saves, the find-then-delete paths for un-liking and un-collecting, and the count update writes all override done with parameters called p0 and p1. The generic helper that sets the like or collect icon already calls its list resultList but still calls its error p1. In every case p0 is the payload (a list of users, books or records, or a saved objectId) and p1 is the BmobException, which the code checks against null to decide whether anything happened.

The problem is readability, not behaviour. A reader has to remember the positional convention to see that "p1 == null" means success, and the delete paths are worse. There an UpdateListener nested inside a FindListener also names its single parameter p1, so the inner p1 shadows the outer one and the same name means two different errors a few lines apart. The other adapters and activities are getting the same treatment, with names like users, records, comments, userQuery and perceptionQuery, so this file should follow the same vocabulary.

I'm going to rename each payload after its content: users for the User_bmob lookup, books for the Book_info_bmob lookup, records for the Like_bmob and Collect_bmob matches, and objectId for the String that SaveListener hands back. Every exception becomes e, which is what the other files already use for the error. I considered giving the nested delete listener a different name so it doesn't shadow the outer error. But each callback only reads its own error, and e is the convention in the other adapters, so I'll keep e in both. Kotlin probably flags the shadowing as a warning, but the meaning stays local and clear.

This has to stay a pure rename. Every condition keeps its exact shape: the holder.shows(perception) guard that runs first, the e == null checks, the null and isNotEmpty checks on users, the books!! forEach, the firstOrNull()?.delete chains, and the combined e == null && resultList != null && resultList.isNotEmpty() test in the icon helper. The existing comments describe behaviour I'm not touching. Those include the default avatar fallback, the last-book-wins overwrite, deleting only the first matching record, and the ignored update result. They stay as they are. The UpdateListener inside updatePerceptionLikeCount and updatePerceptionCollectCount only has its parameter renamed; its body is still just the placeholder comment.

Since these are overrides of Bmob listener methods, renaming the parameters doesn't change the override signatures, only the local names. The Kotlin compiler may warn when an override's parameter names differ from the supertype's. Whether that applies depends on whether the Java listener classes keep their parameter names, so that still needs a look once it builds. Nothing outside the file calls these callbacks by parameter name, so no other code should need to change for this file.

For verification, the project should compile cleanly, and any existing tests should pass unchanged. A manual pass through the perception list should confirm the same behaviour as before. Author names and avatars load, book name, author and cover appear, and the like and collect icons reflect stored records. Tapping like or collect saves a record and increments the count, and tapping again deletes the first matching record and decrements it. A failed query should still leave the inactive icon.